On the following screen, each row has a button for the followed user, but tapping it does nothing. Users cannot stop following someone from this list. Tapping it should remove the follow on the server, show "取消成功", and drop that row from the list while the other rows stay. Without this the list can only be browsed.

Right now FollowActivity's item listener handles only the action that opens UserInfoActivity with the followTargetId. Every other action, including the row's unfollow button, falls through and is ignored. I'll add an unfollow method to FollowViewModel that passes the current user's id and the row's followTargetId to the repository's unfollow call. Then I'll handle action 1 in the activity by observing that call. The row is removed only when the call succeeds and the response code is 0, and the adapter is notified then too, so a failed call leaves the list as it was. I'm not reloading the page, because that would reset paging. I probably need to check how the adapter maps the button to action 1, and that the repository has an unfollow call taking those two ids.

The test has to press the button on the 小刚 row. It finds that row by its followTargetId of 3, because the row order isn't fixed. It should then wait until 小刚 disappears from the screen and check three things: the latest toast is "取消成功", 小红 is still listed, and the server's follows count drops from 3 to 2.